On the class feed detail screen, tapping to comment on a post or to reply to someone's reply should open an input box at the bottom of the screen with the keyboard up. The screen currently relies on an older comment dialog; it should use one dedicated input dialog instead. When replying, the box should hint "回复" plus the person's name. Blank or whitespace-only text must not be sent. Sent text must still reach the same reply request, and the local reply list must update as it does now.

Right now FeedMsgDetailActivity opens CommentDialog.show in two places. It passes type 1 when commenting on the post itself. It passes type 2 when replying to an entry in bean.getReplylist(), and that only happens if the reply's author is not the current user. Both calls pass null for the scroll view and give the anchor view, the ReplyList and an OnSendListener whose onSend(content) calls presenter.reply and, when replyMode is 0, adds the new reply locally. I want to swap this dialog for a new widget.ReplyDialog. It keeps the same argument order (type, activity, scrollView, anchorView, reply, listener), so each call site only changes the class name, the listener interface (ReplyListener) and the callback name (onReply). The body of each callback stays as it is.

Keeping the same signature is cleaner than wrapping or adapting the old dialog, and it keeps the edit small. Inside the dialog, type 2 gives the hint "回复 " plus reply.getAddusername(), and any other type gives "评论". Text is trimmed, and empty text is ignored. The dialog dismisses before it calls the listener. Because this screen passes null for scrollView, the scroll-to-anchor logic never runs here. That matches today's arguments.

Other places that use CommentDialog still need a look before the old class can go. The dialog_reply layout also has to supply reply_input, reply_send and reply_panel. A test should check that each type gets the right hint, that blank input sends nothing, that the listener receives the trimmed text, and that presenter.reply gets the same arguments as before in both paths.